The inbox message fragment crashes with NullPointerExceptions in two situations. After a message is snoozed, the snooze response sometimes comes back without a reminder, and the success snackbar code fails while building its date text. Separately, push-state, web-online and device-push callbacks can arrive after the fragment's view is gone or before it is built, and touching the recycler view then crashes the app. These callbacks and the snooze flow should finish without crashing, and the success message should only appear when there is a reminder date to show.

In the snooze success path, the fragment checks that the activity is a HomeActivity and then formats the inbox_snooze_success string with DateUtils.format(snoozeResponse.getReminder().getReminderDate(), ...). Nothing guards getReminder(), so a response without a reminder throws. I plan to add a null check on getReminder() to the existing HomeActivity condition. The whole notification is then skipped rather than shown with an empty or placeholder date. LaterMessageFragment.setNeedFetchMessages(true) runs before that check, so the later tab still refreshes.

The three presenter callbacks, onMobilePushChanged, onWebOnlineStatus and onDevicePushStates, each start by reading inboxRecyclerView.getVisibility(). They are probably asynchronous results that can land when the view is destroyed or not yet inflated, leaving inboxRecyclerView null. The smallest fix is to make the visibility step conditional on inboxRecyclerView being non-null. I could instead return early from each callback, but I'd rather keep updating the adapter: inboxAdapter.setNotificationEnabled and setHeaderVisible store state that should stay valid when the view comes back. This assumes inboxAdapter itself is not null at those times. That still needs a check against where it is created. If it can be null, those calls would need the same guard.

Tests should cover a snooze response with a null reminder, checking that nothing crashes and no snackbar is shown. They should also call each of the three callbacks with a null inboxRecyclerView and confirm that the adapter still receives the notification-enabled and header-visible values.